Three tests (the home-screen grid click, the exit-screen grid click, and the exit-screen rate button) each spell out the same online/offline check inline: when online the click opens the link with ACTION_VIEW, and when offline it opens nothing and shows a toast. The copies are already drifting apart. I want one shared assertion so the three tests check exactly the same thing.

Right now HomeScreenTest and ExitTest each repeat the same sequence. They click, take the next started activity, and assert that its action is ACTION_VIEW and that its data is the expected Uri. Then they go offline with AppTestSupport.setOnline(false), click again, assert that no activity started, and compare the latest toast text. The copies have already diverged. The rate-button test in ExitTest never calls clearNextStartedActivities between the online and offline halves, while the two grid tests do. ExitTest also imports ShadowToast only for this check. The clicks themselves differ: performClick on a grid child, performItemClick on the exit grid, and performClick on btnrate. The toast texts differ as well, "Start Internet Connection" for the grid tests and "No Internet Connection Available" for the rate test.

I'll add a static helper to AppTestSupport, since it already holds setOnline and the other shared test plumbing. The helper takes the Activity, a Runnable for the click, the expected Uri and the expected toast text. Passing a Runnable keeps each caller's click mechanism intact, which a view-based parameter would not. The helper always clears the started activities before going offline, so the rate test gains that step too. This should keep the offline null assertion honest. Order still matters: the helper assumes the test starts online and leaves it offline. Once the callers use the helper, the imports they no longer need, such as ShadowToast in ExitTest, can be dropped.